Tapping your own row in the in-meeting participant list should not open a private chat with yourself. The list should stay open instead. This needs to be covered by a test in the in-meeting jobs suite so the behaviour is locked down and a later change cannot bring back a self-chat.

The only change is a new test, so the behaviour it checks probably already exists in the participant list's click handling, or lives in code I still need to look at. The test opens a meeting through the Host harness and clicks Participants. It then takes the RecyclerView with id participantsRecyclerView and walks its children. For each row it gathers the texts with Host.texts and looks for the row containing "Participant name me: ". It calls performClick on that row, lets the harness go idle, and asserts that the top activity is still ParticipantListActivity.

I find the row by its text rather than by position because the order of participants may not put the local user first. If no row matches, "me" stays null and the test fails with a NullPointerException rather than a clear message, which I accept for now. The row loop uses List and ArrayList, so those imports probably need checking. View and RecyclerView have to be imported.